The test classes each define their own private helpers to click a button and wait for idle, and to read the text of the most recent dialog. This duplicated code should live in one place that all tests share, so that changing it later means editing a single spot.

Right now EditorTest and StickersTest each declare their own private static latestMessage(), which reads the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. They also each declare click(Editor, int), which calls performClick on the view and then Photos.idle(). HomeTest writes the same dialog-message expression inline in its gallery test for unmounted external storage. Photos already holds the shared test helpers, such as opening the editor and idle(), so it is the natural home for these two. I'm moving them there as public statics and calling them as Photos.click and Photos.latestMessage. A common base class would be the other option, but it would force a hierarchy on the tests, and a static helper class is already in place.

Photos then needs the ShadowAlertDialog import. HomeTest no longer needs it and can drop it. EditorTest drops the now-unused assertNotNull import. StickersTest still calls ShadowAlertDialog directly for the clear-all dialog, so it probably keeps that import. No behaviour changes: the existing assertions on dialog messages and clicks should pass exactly as before.